After registering a new account or resetting a password, the user's code lives only in the in-memory `Constant.user`. It is lost once the process restarts. The app should persist the user code to preferences under "UserCode" in both flows, and the tests should check that stored value.

Right now both RegistFragment and FindPwdFragment set `Constant.user` from the server response and then finish the activity. Nothing is written to shared preferences, so the user code disappears when the process dies. The login tests only assert against `Constant.user.getUserCode()`, which would not catch that gap. I'll add an `SPUtils.setPrefString(getActivity(), "UserCode", ...)` call in each fragment, just before `finish()`, using the result's user code. The existing `Constant.user` assignment stays in place, so in-memory callers keep working.

In the tests, the registration case and the password-reset case should both read `SPUtils.getPrefString(activity, "UserCode", null)`. That pins the persisted value against the backend's code, and a missing write would show up as a null mismatch. The key string has to match exactly in the fragments and the tests. It's probably worth checking whether other code already reads "UserCode" from preferences, and whether the plain login path writes it the same way.